The Wi‑Fi plan settings screen has three problems. On tablets the reset-period subtitle grows by more than the intended 1.5 times on dense screens. Pressing save with a start date later than the end date writes the plan straight away, even though the confirmation popup then lets the user cancel. Cancelling should leave the plan as it was. When saving fails, for example because a number field holds unusable text, the screen still goes on as if it had succeeded. The user gets no chance to fix the input. The mobile plan screen needs the same fixes.

On tablets, the subtitle code multiplies `resetPeriodTextView.getTextSize()` by 1.5 and passes the result to the single-argument `setTextSize`. `getTextSize` returns pixels, but that overload treats its argument as sp, so the density gets applied twice. The fix is to use the unit-taking overload with `TypedValue.COMPLEX_UNIT_PX`, so that pixels go back in as pixels. The existing comment already states the mismatch, so I will rewrite it to describe the corrected behaviour.

The save button's click handler sets `calendarEnd` to 23:59 of the chosen end day. It calls `save()` whenever that moment is later than now, and then starts the master data update either way. The background task repeats the full validity check and offers a popup whose save button stores the plan anyway. The direct call ignores the start date. With a start after the end but an end still in the future, `save()` runs immediately and writes the end date and other fields. By its own doc comment it also clears the size because the period is invalid. When the user then cancels the popup, the damage is already done. I will build a `calendarStart` at 00:00:00 from `start_year`, `start_month` and `start_day`. The direct save will happen only when the end is ahead of now and the start is not after the end. Everything else is left for the popup path to decide. I am keeping the strict `>` comparison and the 23:59 end on this screen. The mobile screen gets its own adjustments, moving its end to 23:59:59 and its comparison to `>=`.

The second issue is that `save()` swallows every exception in an empty catch. `Integer.valueOf` on a non-numeric repeat field, or probably an empty count field, aborts it halfway, and the click handler still proceeds. I will have `save()` return a boolean: true after the last write, false from the catch. The handler returns early on false, so the master data update never starts and the screen stays open. Fields written before the failure remain written. That matches the existing behaviour and is now noted in the doc comment. Only the direct-save branch consults the result. The popup path's later save still needs a look to see whether it should react to failure too.

The mobile `SettingsPlan` screen has the same three flaws. It gets the same treatment: pixel-unit text size, a start-versus-end guard before the direct save, and a boolean `save()` whose false result keeps the screen open.

Tests should pin down two cases on both screens. First, with a count field emptied and a valid end picked, pressing save leaves the activity not finishing. Second, with a start five days after the end, pressing save and then cancelling or dismissing the popup leaves the stored original elapsed transfer unchanged.